Several job test classes each carry their own private copy of the same small view helpers: one that reads a TextView's text by id, and one that waits for a fragment of a given type to have its view. The copies risk drifting apart. The wanted outcome is one shared place for these helpers that every test class uses, with identical behaviour.

WishJobsTest defines a private text helper that casts activity.findViewById(id) to TextView and returns its text as a string. It also has a generic shown helper that awaits until the activity's support fragment manager holds an instance of the given type whose getView() is non-null, then returns the last instance of that type. DrawJobsTest and ContractJobsTest repeat the same text helper. UserFlowsTest hand-rolls the fragment search to find a ConfirmDialog. WishTestData already holds the shared click and layout helpers, so I'm moving text and shown there as public statics rather than making a new utility class. Callers then import them statically.

In this file that means removing the two private methods, adding static imports for WishTestData.text and WishTestData.shown, and dropping the Fragment, FragmentActivity and TextView imports that only those helpers used. Activity stays imported, since detailIntent and other code probably still need it. The await that the local shown called is moved with it as TestBackend.await, and I still need to check whether anything else here uses the static await import. The behaviour has to stay exactly the same, including returning the last matching fragment. That way the existing assertions keep passing unchanged and act as the check, so no new test is needed.